The coin widgets expose their countdown under the name animationHelper, but the field is really a reward countdown that FirstFragment starts and the click handlers claim from. The name misleads readers. It should be renamed to say what it is, consistently on both coin widgets.

HomeBtnCoinWidget holds a CoinTimerCallback field called animationHelper, built with mode 0, while HomeCircleCoinWidget holds one built with mode 1. FirstFragment reads these fields as RewardCountdown, sets checkOrCollector and calls startCountdown. ClickHandler case 0 and ActionClickListener case 4 call claimReward on them. Nothing about the field is an animation helper; the circle widget even has a separate lazy animator. I'll rename the field to countdown on both widgets. I won't add a getter or introduce a new type, because a rename is all the problem needs. The button widget also has INITIAL_VALUE, which is public and always 0, and it only feeds the ClickHandler mode and the CoinTimerCallback mode. I'll inline 0 and drop the constant there. Whether anything outside the call sites above references it still needs a check.

Every reader of the field has to follow the rename: FirstFragment's three countdowns, both click listeners, and HomeEarningCoinTest, which sets checkOrCollector and calls startCountdown directly. I'll also update the class comments that mention animationHelper. Behavior should not change. The existing test, which checks that a slot is ready once its interval has passed, should still pass unchanged apart from the field name.